On the chosen-dishes screen, pressing "确定" on the ordering tip should close the tip and, about half a second later, take the user back to the menu so they can change their dishes. Right now confirming the tip does not lead back to the menu.

ChooseMenuHandler already handles message 2 by scheduling a task 500 ms later on a new Timer thread, not on the handler's own thread. The dialog's confirm listener needs to send that message. It cannot do so today because refreshHandler is private to ChooseMenuHandler's activity. I'll make it package-private. The delayed task (now ScheduledTask) then needs a way back into the activity. returnResult belongs to the activity and probably works with its UI and result, so it must not run on the timer thread.

I'll add backOrConfirm, which wraps returnResult in runOnUiThread. The task can call it from any thread. Another option is to post a second message back through the handler, but that means teaching the handler a new message type. runOnUiThread keeps the thread hop inside the activity. One thing still needs a look: the activity may already be finishing when the 500 ms timer fires.

A test should pin down two things. Tapping "确定" cancels the dialog. returnResult then runs on the main thread only after the delay.